Across the codebase, texture regions are referred to by the unclear type name `com.badlogic.gdx.graphics.g2d.h`. This makes method signatures hard to read and hard to match against libGDX docs. The same type should be referred to by its descriptive name, `TextureRegion`, everywhere it appears, without changing behaviour.

In AnimationUtil, `getPadTop` and `getInnerHeight` take a `com.badlogic.gdx.graphics.g2d.h`. Each one checks `instanceof m` and returns 0 for anything that is not an `m`. The parameter type tells a reader nothing. Other code such as `Item.drawAt`, `getTexture` on the bolt guns, achievement and upgrade icons, and `CarouselBackground` all use the same type under that name. So I am renaming the type reference to `TextureRegion` at every use site, including imports like `import com.badlogic.gdx.graphics.g2d.h`. A local alias or wrapper would only add a second name for the same thing. Renaming keeps each signature the same in shape and only swaps the type name.

The type itself has to be declared as `TextureRegion` for any of this to compile, and every remaining reference to `h` has to move with it. Otherwise overrides such as `getIcon` in `Achievement` and `Upgrade` subclasses stop matching their abstract declarations. Member names like `horse.e()` and `horse.f()` stay as they are. The `m` subclass check has to keep working against the renamed parameter. A full build is the real test, and padding results should come out unchanged.